The ViewUtils helper that MenuItemsFragment uses when it rebuilds its menu-item list has an unclear name. It does not say what the call does to the RecyclerView. The call should be named for what it does, so this fragment reads clearly and matches the other ViewUtils renames happening in the project.

MenuItemsFragment rebuilds its recyclerView in three places. Each time it prepares the list by calling ViewUtils.resetLayout(recyclerView) and then calls setMenuCategory(menuCategory). In two of those places the loading view's bottom margin is set to DeviceUtils.dpToPx(100) just before. The name resetLayout hides the fact that the call configures the RecyclerView before data is loaded into it. The helper is being renamed to setupRecyclerView as part of a wider ViewUtils cleanup. Related renames elsewhere include setLayoutWidth, showListDialog and DialogOptions. So this file only needs its three call sites updated.

I am keeping the same argument and the same order of calls, so behaviour in this fragment should not change. I still need to check the helper's body for that. I also need to search the whole project for any remaining resetLayout callers, because a leftover one will fail to compile. No new test is needed here. The build plus the existing menu-item screens loading correctly is enough.